The generated serializer for TaskSeenRequest, like many others, reaches into kotlinx.serialization's internal PluginHelperInterfacesKt for an empty serializer array. That internal API can change or vanish between library versions. Serializers should stop depending on it and behave exactly as before.

Right now typeParametersSerializers() in the TaskSeenRequest serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class has no type parameters, so all the method needs is an empty KSerializer array. The only problem is where that array comes from: an internal helper of the serialization library that is not meant for outside use. I could return new KSerializer[0] inline, but that allocates on every call. It would also leave each serializer handling this in its own way. Instead I am pointing it at the project's shared holder, SerializerArrays, and its EMPTY_SERIALIZER_ARRAY field, which still returns one shared, empty instance. Once that reference is gone, the PluginHelperInterfacesKt import can go too.

The other serializers are moving the same way. Most of them use SerializerArrays.EMPTY, while at least one uses EMPTY_SERIALIZER_ARRAY. I still need to check that SerializerArrays really exposes both names, and that both point to an empty array. It would be cleaner to settle on one name later. A test should confirm that typeParametersSerializers() returns an array of length zero, that encoding and decoding a TaskSeenRequest still round-trip, and that no source still imports PluginHelperInterfacesKt.